The card charges details screen no longer lines up with the shared app state and image helpers that other screens now use. Editing an existing receipt must read back the receipt that the receipts list hands over. Picking a gallery image must still yield a usable Uri. Until both match, the project does not build consistently and receipt editing can break.

In edit mode, meaning the arguments contain "to", the fragment parses "position" from a String and takes the receipt from travelApp.getReceipts(). Otherwise it creates a fresh ReceiptsModel. ReceiptsFragment is moving its handoff to travelApp.setReceipts1(mReceiptsModel). If this side keeps reading through getReceipts, the two screens would use different accessors, and the edited receipt might not arrive. So I switch the read to getReceipts1 to pair with the new setter, rather than keeping the old getter alive alongside it. I still need to check that nothing else reads or writes through the old pair.

The gallery branch decodes the picked stream into a Bitmap and turns it into a Uri through getImageUri. I point it at saveBitmapToUri with the same arguments. The null handling of the stream and the bitmap stays as it is. A test should open an existing receipt from the list and confirm the same model and position appear. It should also pick a gallery image and check that a non-null Uri and an image file come back.